The timeline list crashes when a row's date text is not in year-month-day form, for example an empty or badly formed value from the server. Instead of bringing the screen down, such a row should show the date text exactly as it arrived. Well-formed dates should still appear as day-month-year.

When a row is bound, the adapter reads the date string through getImage(). The getter's name is unclear for a date, but it is what the row uses. It parses that string with a yyyy-MM-dd SimpleDateFormat and re-formats it as dd-MM-yyyy. A ParseException is caught and only printed, so datr probably stays null. The next step then passes null to targetFormat.format, which throws and takes down the binding. The catch block never really protected anything.

The smallest fix is to check datr once after the try block. If it is null, I fall back to the raw ddate string, so the user sees what the server sent rather than a blank or a made-up date. I could move the formatting inside the try instead, but the single null check keeps the existing flow as it is. I also update the comment to say that text which does not parse is shown unchanged. A null ddate reaching parse still needs a look. A test should cover two rows: an unparseable date shows unchanged and does not crash, and "2020-05-03" displays as "03-05-2020".